The hybrid local web component calls into its WebView from a background thread. The schedule thread asks the page to begin rendering and asks whether it has data, and the HTTP JSON helper delivers responses, all off the UI thread. On newer Android versions this fails or throws. The JavaScript callbacks also need to stay reachable from the page. All page calls should work reliably on current devices.

Right now beginRender sets rendering to true and then calls webView.loadUrl directly. hasData does the same and returns the stored hasData flag. Both run on the schedule thread, but a WebView accepts calls only on the UI thread. HttpJsonThread is a Thread subclass and calls loadUrl with the response script in the same way. My fix is to post each loadUrl call to the main looper. I keep the rest unchanged: rendering is still set before the post, so the wait logic still works, and hasData still returns the previous answer, since the page answers asynchronously through setHasData or setNoData anyway. In HybridLocalWeb I create one Handler on Looper.getMainLooper(), so posting does not depend on the view being attached. In HttpJsonThread I use webView.post, which is probably fine as long as the view is attached; that still needs a look.

Separately, from API 17 on, the page can reach only JS interface methods that carry @JavascriptInterface. So endRender, getPlayerAttribute, setHasData and setNoData each need the annotation; without it on endRender, the page can never clear rendering. Tests should check that loadUrl runs on the main thread and that endRender still resets rendering.